The JS bridge handlers, OpenUrlBridge among them, parse their JSON payloads through a general-purpose third-party helper. They also resolve theme colours through a helper with an unclear name. The flag check has a real bug: a handler that declares no flags is refused in every JS mode, even though such handlers are meant to be unrestricted. I want these handlers always allowed, clearer bridge naming, and parsing and colour lookup moved onto SDK-owned or standard Android paths.

OpenUrlBridge reads its payload with JsonUtils.fromJson and then pulls url, openType and the flag fields with the opt* getters. For the "default" open type it resolves echatColorPrimary and echatColorPrimaryDark through t0.c_2.f. That helper's name is unclear, and ContextCompat.getColor does the same lookup in a standard, readable way. The bridge reports its flags through getType and returns 0. In AbstractJavaScriptBridge, isTypeAllowed computes (handlerFlag & getJsMode()) != 0, so a flag of 0 can never pass. If that check is fed from this method, which is probable, OpenUrlBridge and GetStaffInfoBridge are blocked in every mode. I change the test to require the mode to contain all of the handler's bits: (handlerFlag & mode) == handlerFlag. That lets flag 0 through always and keeps the documented cases, flag 2 with mode 3 allowed and with mode 1 blocked. Renaming getType to getBridgeFlags says what the value is for, but every subclass and the base declaration must be renamed together.

For parsing, every bridge switches to a shared SDK helper, JsonObjectUtils.parseJsonObject, so behaviour on bad input is decided in one place. Malformed or non-object input still needs a look: the callers call optString straight away, so the helper should probably return an empty object rather than null. Tests should cover isTypeAllowed for flag 0 in modes 0 and 1, and flag 2 in modes 1 and 3. They should also check that missing keys in the OpenUrlBridge payload still fall back to the opt* defaults.